The Play services update listener fires and unregisters itself based on whether the package is "supported", not on whether it is actually updating, so callers lose their receiver during a real update. The availability override and some status helpers are misnamed and misleading.

The listener registration's own comment says the callback fires immediately and the receiver is dropped only when "com.google.android.gms" is not reported as updating. The guard, however, tests isSupportedPackage. Whether the package is supported says nothing about a pending update, so the early return can run while an update is in progress, or be skipped when none is. I'll switch the guard to isPackageUpdating so the code matches the comment. When an update is pending, no immediate callback fires and the caller gets a receiver to unregister. Otherwise the callback fires and null comes back.

isGooglePlayServicesAvailable(Context) has no @Override and delegates to super.getGooglePlayServicesAvailable. I'll mark it @Override and delegate to super.isGooglePlayServicesAvailable. That probably matches the base signature, but the compiler has to confirm it. Alongside this, isKnownErrorCode and isPlayStoreEnabledForError become isPlayServicesPossiblyUpdating and isPlayStorePossiblyUpdating, and their callers get updated. Tests should pin down:
- null plus an immediate callback when no update is pending;
- a live receiver with no callback during an update;
- identical results between the override and the base method.